The DAO behind the request_inbox_tile_local table registers as a ChatDataSource, yet it serves the requests inbox, so it sits behind the wrong contract. Its body calls members with unclear names for the open-database check, the transaction check, the fallback dispatcher and query acquisition and binding, so nobody can check its transaction or binding logic by reading it. The comment on the dispatcher fallback also names the query dispatcher. The DAO should implement the requests inbox DAO contract, read in plain Room terms, and report its required converters alongside its dependencies.

Right now sendMessages wraps the requests in SendMessagesCallable. It runs the callable straight away when database.o() and database.l() both hold. Otherwise it switches to the dispatcher found under androidx.room.k.c in the coroutine context, and falls back to qd0.b(database). getConversation takes its query from ht3.a.a(1, …), binds the id with query.u(1, id), and watches the request_inbox_tile_local table. The logic reads as an open-and-in-transaction check with a dispatcher fallback, but the names hide that. The comment still says "query dispatcher", which does not match the transaction-dispatcher intent.

I am renaming the calls, not reworking the flow. o() and l() become isOpen and inTransaction(). The fallback becomes RoomDispatchers.transactionDispatcher(database), with the comment updated to say so. ht3.a.a becomes RoomSqlQuery.acquire and u becomes bindString. The context lookup through androidx.room.k.c stays as it is. Rewriting the transaction handling on top of withTransaction is tempting, since it is already imported, but that would change behaviour I only want to make readable. The class moves from ChatDataSource to RequestsInboxDao and becomes internal. That contract is probably internal, and the class reaches into Room members that are not public, so the file also needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The companion gains a @JvmStatic getRequiredConverters that returns getDependencies(), which is the empty list. Any code that held this DAO as a ChatDataSource, probably the database implementation's accessor, still needs a look so it hands out a RequestsInboxDao.

Tests should pin down three things. First, sendMessages runs inline inside an open transaction and otherwise moves to the transaction dispatcher. Second, getConversation binds the id at index 1 and emits null when no row matches. Third, getRequiredConverters returns the same empty list as getDependencies.